The splash screen does not build. SplashActivity imports its layout binding from a package that does not resolve. Its listeners set a ready flag through a view model field they cannot reach. The activity subscribes to and fires its events with calls that do not fit the event type, which carries Unit and not a nullable value. I want the splash to compile and behave as intended. Every listener must be attached before release() runs, and the store-opened path must still close the splash. The update and Play Services error listeners must release the held first frame.

SplashActivity obtains SplashViewModel in onCreate and attaches six listeners to the view model's events. It then calls release(). A comment says the order matters, because an event raised during release() needs a receiver already in place, so I keep that ordering. Several references do not line up, though. The binding import points at a bare `databinding` package, while the generated ActivitySplashBinding lives under `app.databinding`. Events are attached with `subscribe` and fired with `call(null)`. The listener callbacks take `onChanged(data: Unit)` or `Int`, so a null payload does not fit, and posting `Unit` is the consistent form. The LiveEvent API is probably `observe`/`post`, which I still want to confirm in LiveEvent itself. onMarketOpened fires finishEvent the same broken way.

The update-check and Play Services error listeners set `activity.viewModel.ready = true`. That cannot work. The field is `isReady`, its setter is private, and the activity's `viewModel` is private too. The pre-draw listener holds every frame while `isReady` is false. If these listeners cannot flip it, the splash stays blank behind their dialogs. I could add a setter method on the activity, but the listeners already reach into the activity's collaborators, such as `activity.applicationUpdateManager`. So I make `viewModel` internal rather than public, and I drop the private setter on `isReady`. The Play Services listener also calls an unclear `c_2.d.c`, and I replace it with `GoogleApiAvailability.getErrorDialog` under the same request code, 9000.

Tests should pin down three things. An event posted from inside release() reaches its listener. onMarketOpened delivers a finish event with `Unit`. The update-required and resolvable-availability paths leave `isReady` true, even when no dialog is returned.